Scaling and folding images give wrong pixel values. A uniform white image comes out of scale with slightly darker pixels. A box blur of a flat 100 image does not stay 100. A sharpening kernel whose result goes past 0 or 255 garbles the colours. Both operations should round each channel and keep it within 0 to 255.

In `Image.scale`, each channel is a weighted sum of the neighbouring pixels, and `(int)total` casts it down. Floating error can leave a sum like 254.99…, so a white 255 drops to 254. The fold loop is worse. It adds each `double` product straight into the `int` `info[k]`, so every term is truncated on its own. The sum is never limited to a range. A value above 255 then spills into the next channel through the shift and OR, and a negative value's sign bits wipe out the channels above it. For scale, rounding is enough, because the bilinear weights keep the result between the inputs. `total` there is probably a float, so `Math.round` gives an int directly. For fold, I sum into a local `double`, round it, and clamp it to 0..255. Negative or large kernel weights need the clamp; rounding alone would not fix them.

`GrayImage` has the same scale truncation and the same fold accumulation, and `BinaryImage` has the same scale truncation, so I apply the same fix in both. The tests should check three things. A uniform image stays uniform after `scale(0.7f)` for all three image types. A 1/9 box kernel keeps 100 at 100. A sharpen kernel clamps to 255 and 0 on the red channel while green and blue stay at 100.